When a playlist load fails, the playlist manager leaves its status at LOADING, so anything watching it keeps waiting as if loading were still in progress. A failed load should be reported as a loading error so callers and the UI can respond.

Right now, once the loader finishes, the code either marks the playlist STALE when it is too old or fetches it and marks it FRESH. A cancelled or failed load falls through without setting any status, and the comment there says LOADING is left for the caller to override. In practice that is fragile. If the caller doesn't override it, the status stays stuck at LOADING with no sign that anything went wrong.

The loader already reports failure through isFailed(). So I'll add a branch after the success path that sets ERROR_LOADING when the loader failed, and remove the outdated comment. Cancellation still sets nothing here, which seems right, since a cancel isn't an error. Whether callers that used to override LOADING now conflict with this needs a look. A test should check that a failed load ends in ERROR_LOADING and never reaches AudioService.onPlaylistLoaded. It should also check that a successful load is still FRESH or STALE, and that a cancelled load doesn't become ERROR_LOADING.